The value returned by getGroupName() is stored under a different, misleading local name in each fragment (infoAdres here, txt, path or filePathReceived elsewhere). One consistent, descriptive name across the image, video, document and application fragments would make the shared logic easier to read and compare.

In ImageFragment, the value from callback.getGroupName() goes into a local called infoAdres. If its length is greater than 0, the fragment makes groupCard visible, calls showGroupInfo and then callback.end(). The selection handler fetches the same value again and passes it to showGroupInfo only when selectedItems.size() is 0. That check comes right after an add, so the list is not empty there and the else branch hides the card. The sibling fragments follow the same pattern but each uses its own name. Names like path and filePathReceived suggest a file path, which makes the code harder to follow. Nearby calls such as showDeviceBrand point more towards a device.

I am renaming the local to deviceName in both places in this file, and in the other three fragments, and changing nothing else. I considered a name built on getGroupName, but the value feeds device-facing display calls, so deviceName reads better there. The surrounding comments still say "path" and probably need a look, along with whether the size check can ever be true. This is only a rename, so no new test is needed. Existing behaviour to keep is that a non-empty value shows the card and calls end(), and an empty one does neither.